Several identifiers in the upload and parsing code are misspelled or misleading. Examples are `geTvInfo`, `yesOrNo` used for an APK helper, and `reqistry`. They make the code harder to read and search. The names should be corrected and made descriptive across the project, with no change to behavior.

In ParseData, the public method that reads the uploaded channel list is spelled `geTvInfo`. That looks like a typo of `getTvInfo` and is easy to miss when grepping. The same file holds a `CheckOrHandleAPK` in a local named `yesOrNo`, which says nothing about its role. It is the helper that starts the live-TV app through `startApk`, so `liveApk` reads much better. The method body, including writing the file and returning 1 or -1, stays the same.

Renaming a public method means every caller has to change too. SaveUploadFile calls it through a local oddly named `vodInfo`, so I'll rename that local to `tvInfo`. Because this is a naming cleanup, I'll fix the sibling inconsistencies in the same pass:

- `SaveFile` becomes `saveFile`, and its callers in DiyHandler and ApkHandler change with it.
- `yesOrNo` becomes `launcherApk` in MainActivity.
- `mProgressbaBar` becomes `mProgressBar`.
- The local `Result` becomes `result`.
- `reqistry` becomes `registry` in WebServer.

There is no logic to test. The real check is that the project compiles, since a missed caller would fail to build. A quick upload of a .txt file should still launch the live app as before.